When a configuration manager is opened a second time, it keeps serving the configuration store it resolved from the first connection, even after close() or a new open(). A repeated open() also leaves the earlier connection unreleased. Reopening or closing should always mean later lookups use the current connection, and any previous connection should be released before it is replaced.

Right now getLocalConfigurationStore() fills m_configStore lazily from m_db and never clears it. Neither open() nor close() touches it, so once a store proxy is cached, every later delegated call goes to that proxy, even after m_db has been set to null by close() or replaced by a new open(). The same stale state affects open() itself. If m_db already holds a ZentaTecDatabase from an earlier open, the new connection simply overwrites it without releasing it. When a new open fails, the catch block's close() ends up closing that old connection instead. I'll have open() call close() first when m_db is a ZentaTecDatabase, then clear m_configStore. close() will also clear the cache next to m_db = null. A lazy resolver that gets invalidated is simpler than resolving eagerly in open(), because any path that sets m_db is covered by just resetting the cache.

Because the cache can now be nulled, the getter should read m_configStore into a local once and return that local, so it never returns a field value that changed mid-call. Tests should check three things. After open, close and open again, the store is re-resolved against the new m_db. A second open() closes the first connection. After a failed reopen, nothing from the earlier connection survives, and later calls fail as closed.